The online video playlist misbehaves in several ways. The request URL chosen earlier, including the package-name fallback, is always overwritten. When the category filter leaves no videos, the player still shows the list and tries to play index 0, both online and offline. Each time a video plays through PCDN it may be cached under a different file name. The playlist should respect the chosen URL, show an error for an empty category, and reuse one cache file per video.

Right now, when `videoUrl` is empty it falls back to `UrlUtil.getVideoUrlByPackageName(...)`. Straight after that, it is set again to `UrlUtil.getVideoUrl()` in every case. The fallback and any value set beforehand are thrown away, so I'll drop that unconditional reassignment.

Both list paths check for emptiness at the wrong point. On a successful response, the code checks that `store.getList()` is non-empty, then assigns `filterByCategory(...)` to `videoList` and calls `view.showList()` and `view.playIndex(0)`. If no item matches the category, it tries to play index 0 of an empty list. The offline path has the same flaw: it checks `filterPlayable(...)` for size, then filters by category. I'll filter first and test the filtered result. Online, that means a null-or-empty check on `videoList` before showing it. Offline, the category filter wraps the playable filter, so an empty category reaches `view.showError()`. I need to confirm `filterByCategory` never returns null for a non-null input, because the offline branch calls `.size()` on its result directly.

For downloads, the file name passed to `getIqyMvInfo` is currently derived from the PCDN address. `getIqyMvInfo` keys its map by file name and checks whether that file already exists. If `PcdnManager.PCDNAddress` returns a different address for the same video, lookups miss and the video is downloaded again. The name should come from `curItem.getVideoUrl()`, which is stable, while the PCDN URL is still what gets downloaded and played. A test should check that two calls for the same item resolve to the same `DownloadInfo`, and that an empty category shows the error instead of playing.